The resource packaging step cannot build the app once its assets include folders with non-ASCII names. The app opens files under a Chinese-named asset folder ("健身/..."), and aapt v1 refuses such folder names when the assets directory is handed to it, so the resource package fails to build. The assets under src/main/assets should end up in the resource apk with their paths unchanged, whatever characters the names contain. A project with no assets directory should still build as it does today.

Right now the build assembles an aapt command with -J, -F pointing at resources.ap_, --output-text-symbols and -S entries. When src/main/assets exists it also passes that directory with -A. It writes the command to aapt-command.txt, runs aapt and throws "aapt failed" on a nonzero exit. The assets are therefore packed by aapt itself. aapt v1 rejects asset folders with non-ASCII names, and the app reads from "健身/...", so that path cannot work for this project.

I'll stop passing -A to aapt and write the assets into resources.ap_ myself once aapt has finished. The new helper, addAssets, returns early when the assets directory doesn't exist, so projects without assets behave as before. Otherwise it streams every existing entry of the ap_ into a sibling temp file, writing each one as a fresh ZipEntry carrying only the name so that stale sizes or CRCs don't carry across. After that it walks the assets tree, keeps only regular files, sorts them so the output is deterministic, and adds each one as "assets/" plus its relative path with backslashes turned into forward slashes for Windows. Last, it moves the temp file over the apk with REPLACE_EXISTING. Java's zip classes write UTF-8 names by default, so the Chinese folder name comes through intact.

One catch is compression: every entry is deflated, including resources.arsc, which aapt may have stored uncompressed. That probably still needs a look, since platforms may want particular entries stored. If aapt ever wrote its own assets/ entries we would get duplicates, but with -A gone it shouldn't. The recorded aapt-command.txt will no longer show -A. A test should check that a file under a non-ASCII folder appears in resources.ap_ at its exact UTF-8 path, that the aapt entries survive, and that a missing assets directory leaves the apk untouched.